On the phone login screen, pressing Done on the keyboard after typing the phone number does nothing, so users have to reach for the confirm button. Also, deleting the whole phone number often fails to move focus back to the DDD field, which makes correcting the area code awkward.

The editor-action listener is attached to confirmButton, which is a button and never gets IME actions. The keyboard's Done on phoneInput therefore never reaches handleEditorAction. I will attach the listener to phoneInput instead. Rather than calling submitLogin directly, I will route DONE through onClick(confirmButton). That way the keyboard path follows whatever checks the button click already does, and the two can't drift apart. I still need to confirm that onClick dispatches on the view id, so that passing confirmButton reaches the same branch as a real tap.

The clear-detection in the phone TextWatcher requires start == 0, before == 0 and count == 0. When the user deletes the last characters, before is the number of removed characters and is non-zero. So the jump back to dddInput rarely fires. Dropping the before check lets any change that leaves nothing inserted at position 0 count as clearing. One side effect: deleting only the first character of a longer number also matches start == 0 with count == 0. I should check what the earlier guard returns on before this branch runs. Tests should cover three things: Done on phoneInput triggers the same path as tapping confirm, other IME actions return false, and deleting the full number moves focus to dddInput.